The Koin factory that builds `LocalStore` gets its Android context from `ModuleExtKt.b(scope)`. That name says nothing about what it returns, and the `ModuleExtKt` it refers to has no import. The factory should use Koin's Android `androidContext` extension so the wiring is readable and clearly tied to the library.

Today `AuthFactory.invoke` checks its `scope` and `it` parameters and then returns `new LocalStoreImpl(ModuleExtKt.b(scope), null, 2, null)`. The trailing `null, 2, null` leaves the second constructor argument at its default, so only the context is passed in. The trouble is the context lookup. The single-letter `b` is unclear, and because there is no import, `ModuleExtKt` resolves to whatever class of that name sits in the same package. Sibling factories have the same pattern with `b` and `a`, so I am updating them together. I will map `b` to `androidContext` and `a` to `androidApplication`.

I am importing `org.koin.android.ext.koin.ModuleExtKt` explicitly and calling `androidContext(scope)`, rather than renaming the local helper. That ties the call to Koin's documented API. The single-type import shadows any same-package `ModuleExtKt`, so I still need to check whether other code relies on a local class of that name before leaving it in place.

The construction of `LocalStoreImpl` itself stays the same. A test should start Koin with `androidContext` and resolve `LocalStore`, checking that it gets a `LocalStoreImpl` built on that context. A Koin setup without `androidContext` should probably fail at resolution.